On the crop screen, the Square and Free buttons do nothing when tapped. With Free picked, cropping should cover the whole image, and with Square it should take a square. Also, tapping Done with no usable image still moves on to the editor as if a crop had worked. It should stay on the crop screen with the progress HUD closed.

In ImageActivity, the shared clickListener only has cases for Cancel, Done and Rotate. Each of those plays button_anim and acts when the animation ends. The square and free buttons have no case, so tapping them is ignored. I'll add cases for R.id.buttonsquare and R.id.buttonFree that call cropView.setCropMode with CropImageView.b_2.SQUARE or FREE. These run right away, without going through the animation. I'm not routing them through button_anim, because a mode switch has no reason to lag. The class comment has to say that only Cancel, Done and Rotate are delayed.

In the Done handler, getCroppedBitmap and padBitmap sit inside a try whose catch only prints the stack trace. The code then calls setResult(RESULT_OK) and, for "startgallery", opens MainActivity with stale or null static bitmaps. I'll have the catch cancel progressDialog and return, so the screen stays open. Tests should pin two things. First, with Free selected, the crop of the 200×100 test image is 200 by 100. Second, with FrontActivity.selectedBitmap null, Done leaves paddedBitmap null, starts no activity, does not finish, and leaves the dialog hidden. That second test assumes the crop throws when there is no image, which I should confirm.